The news web screen still uses the old shared types: its own location bean for the map extra, its own response-result type from parseResponse, and a separate login helper for the login check. The rest of the app is moving to one place model, one load-state outcome and the shared parameter table. The news screen should use the same ones, so the map screen, the base activity contract and the login state all agree across screens.

Right now NewsWebActivity overrides parseResponse to return ResponseBean. Its JavaScript bridge builds a MapLocation in showmap, filling latitude and longitude from the page and starting MapActivity. In sendcomment it asks LoginHelper.getBoolean with LoginOption.islogin before sending the user to CommentSendActivity. Other screens, ConfirmActivity among them, now return LoadState from parseResponse and read login state through ParamTable. The map, route and call screens read a PlaceInfo from the "bean" extra. So this screen falls out of step. Its override probably no longer matches the base signature. MapActivity would cast the extra to the wrong class. The login flag might be read from a different store than the one login writes to.

The fix is a plain swap to the shared types. I return LoadState from parseResponse. I build a PlaceInfo in showmap, which still has setLatitude and setLongitude, so the coordinate strings pass through unchanged. I check ParamTable.getBoolean with ParamKey.islogin and the same false default. I won't keep thin adapters over the old classes, since the point is one source of truth. I still need to check that every return inside parseResponse maps onto a LoadState value. I also need to check that showmap sets the title on the place under a name MapActivity reads. A test should pin down three things. The map intent carries a PlaceInfo with the given coordinates. sendcomment opens the comment screen only when the ParamTable login flag is true. A non-logged-in user takes the other path.